When a response body cannot be parsed as JSON, or has no integer "code", the Gson response converter logs the error and quietly returns null. The caller then sees a normal success with an empty body. Such responses should fail as errors so that callers' failure handling runs.

Today `convert` reads the body into a string, builds a `JSONObject`, and branches on its "code". Code 0 becomes the target type, and several other codes fall through to the final `return null`. A `JSONException`, from bad JSON or a missing or non-integer "code", is caught, printed, and logged under "http". Execution then reaches that same `return null`. So a broken body cannot be told apart from a handled non-zero code, and Retrofit hands null to the success path.

I will keep the stack trace and the log, then rethrow the exception wrapped in an `IOException`. `convert` already declares that exception type, so Retrofit should route it to `onFailure`, which is probably where callers handle errors. The handled non-zero codes still return null. That is a separate behaviour I am not touching, so I only narrow the comments to match. A test should feed malformed JSON and a body without "code" and expect an `IOException` whose cause is the `JSONException`. It should also check that code 0 still converts.